Photos opened from the album have no way into the photo-adjust screen. The picture viewer either hides its Edit control for pictures, or, where it shows, always opens the video editor. Users therefore cannot reach saturation, exposure and contrast adjustment for a photo at all. Our test for the photo-adjust screen misses this because it starts that screen directly with a file path it made up, not the way a user gets there. Edit on a picture in the viewer should open photo adjust for that picture, and the test should walk the user's own route so a break like this gets caught.

Right now the photo-adjust test writes its own picture. It builds a 64×32 JPEG of a single colour with ImageIO under the storage root's DCIM/SYDANIX folder. It then builds an Intent carrying that file as "path" and launches PicCutActivity directly. The slider checks themselves are sound. For each IndicatorSeekBar they compute the expected colour, compare it with the pixel in temp/temp.jpg, and wait for ivPic to show it. What the test never touches is the route into the screen, and that route is where the app is broken.

In PanoramaPlayerActivityV2, the tv_edit click handler always sets VideoCutActivity as the target, whatever the playTag. The code that makes tvEdit visible sits inside a branch that, as far as I can tell, only a video reaches. So a picture opened from the album shows no Edit control, and if it did, Edit would open the video editor. I plan two changes in the viewer. When tag is 1, tvEdit is made visible. The click handler picks PicCutActivity when tag is 1 and keeps VideoCutActivity otherwise, still passing along the same "path" extra. I could add a separate photo-edit control instead, but reusing tvEdit keeps one Edit entry point and needs no layout change.

The test then has to take the user's route. It creates the photo through the shared Album helper, with the same 0x668099 colour so the expected-colour arithmetic and the rgb array stay as they are. It opens the album with Album.open and taps item 0, which is the only item there. It picks up the viewer intent with VideoCutActivityTest.started, builds PanoramaPlayerActivityV2 from it, clicks tvEdit, and picks up the PicCutActivity intent the same way. I use started rather than shadowOf(...).getNextStartedActivity because it idles the main looper and skips past any other starts the app makes on the way. The test should only care that the right screen opened. I don't call Album.tab the way the video tests do. Photos are probably the album's default page, and that is worth confirming.

The Album helper's picture probably differs in size from the old 64×32 one. Its third argument (0) is not something I rely on here. Because of that, I move the sampled pixel from (32,16) to (100,50), in both assertColor calls and in the shows polling helper. It has to be a point well inside the image that the helper actually produces. I still need to check that the helper's image is large enough for (100,50) to fall inside it. The java.awt, ImageIO, File, StorageUtil, RuntimeEnvironment and Intent imports then go away.

The same "go through the album" approach is spreading to the other editor tests. VideoCutActivityTest gains an edit() path and the shared started helper. Its clip's modification time is pushed forward so it is the album's newest item at index 0. RecordPlayActivityTest also goes through the album, which needs LocalMultiPbActivity to open files with RECORD in the name in RecordPlayActivity. That belongs to the same effort, but it is separate from the photo fix.

Through the real route, the test should pin down three things. Edit on a picture opens PicCutActivity and not the video editor. The path handed over is one the adjust screen can load. Each slider's result shows up both in the written temp file and in ivPic. If the viewer ever routes pictures elsewhere again, started will fail with "PicCutActivity not started" and the test will catch it.